When a live channel is unlocked or hidden through its long-press menu, after the PIN is accepted, the list row updates on screen but the new state is never persisted. After the playlist reloads or the app restarts, the channel is locked or visible again. Unlocking or hiding a live stream should be saved the same way other stream changes already are, including the grid poster menu.

Today LiveStreamActionTask runs as the Function0 callback after the PIN dialog. In mode 0 it clears the stream's lock flag and redraws that row. In any other mode it sets hidden, removes the stream from the backing list and notifies the removal. Nothing writes the stream back, so the change lives only in memory. The file also still uses the unclear short names (je.Unit, xe.Function0, Unit.a, notifyChanged, notifyRemoved). Other files are moving to the real kotlin and RecyclerView names, so I switch this one too. That means kotlin.Unit, Unit.INSTANCE, notifyItemChanged and notifyItemRemoved.

To save the change I follow the path the rest of the app uses. I launch a StreamRefreshTask on the activity's lifecycleScope with Dispatchers.getIO(). This matches the new grid-side StreamConfirmAction. I am not writing straight to storage on the main thread. Tying the save to the lifecycle scope means it is dropped if the activity dies, which is probably acceptable. A small private save helper is called in both branches after the adapter update, so the UI stays immediate.

The order in the hide branch must stay as it is. The list is mutated before notifyItemRemoved, and position must still match the row. A test should check two things. After unlocking or hiding, the persisted stream carries the new flag. After hiding, the adapter's list shrinks by one at that position. I still need to check that StreamRefreshTask's constructor accepts a LiveStreamActivity and a Stream.